The widget code reaches the shared settings object through several names for the same thing. Some callers use `AppSettings.Settings` and some use `AppSettings.INSTANCE`. The per-widget location key is read through `getWidgetKey`, `getWidgetWorkId` or `getWidgetLocation`, depending on the caller, and the "hide refresh progress" flag has more than one name as well. The scheduler and the widget providers should reach settings the same way and use a single name for each value. A widget's location key is read by one class and cleared by another, so it matters that everyone agrees on which setting that is.

Right now the scheduler reads settings through `AppSettings.Settings`. It calls `isNotificationEnabled()` in two places: in `isUpdateAllowed` and after the cache refresh that decides whether `NotificationService.COMPANION.updateNotification` runs. It calls `getWidgetKey(...)` in four places. The first is the unique-work helper, where an explicit `key` wins over the key looked up from `l_2.p(widgetIds)`. The others are `updateWidget(updateType, widgetId)`, the loop that returns early when some widget still uses a given key, and the loop in the widget update path that skips ids with no key. The widget providers read and clear the same per-widget value under other names, such as `getWidgetWorkId`, `getWidgetLocation` and `getWidgetLocationKey`, and they mix `Settings` with `INSTANCE`.

What I need is one accessor path and one name for each setting. For the settings object I pick `AppSettings.INSTANCE`. Several providers already use it, so standardising on `Settings` would mean touching more places. For the key I pick `getWidgetLocationKey`/`setWidgetLocationKey`. That name says what the value is: the location a widget is bound to. It also reads correctly in both the scheduler and the delete handlers, where the value is passed to `removeUnusedWidgetWork` or `releaseLocation`. Keeping the old names as aliases would preserve the split I want to get rid of, so every caller moves over.

The behaviour has to stay exactly the same, so I need to watch the null handling. In `updateWidget`, a null key still triggers `enqueueRemoteUpdate(true, true)`. In the widget loop, a null key still means `continue`. In the unused-work check, `key.equals(...)` is still called on the non-null argument, so a null lookup just fails the comparison. In the unique-work path, the ternary still puts an explicit key ahead of the lookup. The name-prefix concatenation with `widgetUpdateUniqueName` stays as it is. That means a null lookup still turns into the literal "null" suffix, the same as before. I leave that alone here.

The other files need the same renames. In the providers, `getWidgetWorkId` and `getWidgetLocation` become `getWidgetLocationKey`, and `isProgressHidden`/`isWidgetProgressHidden` become `isWidgetRefreshHidden`. Every remaining `Settings.` reference becomes `INSTANCE.`. While I'm in those files I also replace the `$default` call forms for `logEventValue` and `delayRun` with direct calls that pass the null arguments explicitly. I drop the redundant `(Handler)` cast too. I still need to check the settings class itself, to confirm that `INSTANCE` exposes `getWidgetLocationKey`, `setWidgetLocationKey`, `isWidgetRefreshHidden` and `isNotificationEnabled`, and that no caller elsewhere still uses a removed name.

A test should pin down the round trip. A key set for a widget id through `setWidgetLocationKey` must be what the scheduler reads in `updateWidget` and in the unused-work check. After a provider's delete handler clears it, the scheduler must see null. The test should also confirm that `isUpdateAllowed` still returns true when notifications are enabled and there are no widgets.